FragmentTest still loads its pager images through the old ImageLoader helper, while the other screens now go through ImageLoadUtils. The fragment should load images the same way as the rest of the app, so that one shared image-loading helper serves every screen.

FragmentTest builds its ImageViews in a loop, sets each to CENTER_CROP, and calls ImageLoader.loadImage with the view, the image path and the application context. It then adds each view to imageViews. Other screens, such as FragmentQiLeFuMe and MeRecyclerAdapter, already call ImageLoadUtils.loadImage with the same argument order: view, path or url, then application context. This fragment is left pointing at the older helper. The fix is a rename. I swap the import and the one call site and keep the same arguments, so nothing else in the loop changes.

I still need to check that ImageLoadUtils.loadImage accepts an ImageView, a String and a Context in that order. I also need to search the project for any other remaining ImageLoader references before that class can go. A quick check is that the test fragment compiles and the pager images still appear cropped.